In TMXLoader's map-rendering loop, the local variable holding the result of tileMapData.getTileSetIndex(gid) is named tilesslipID, and a couple of comments repeat that name. The name is unclear and does not match the method it comes from, so anyone reading the drawing code has to stop and work out that it is simply an index into both tileMapData.tilesets and the decoded tileset bitmap array. I want it renamed to something that plainly says what it is, with the comments updated to match. Rendering behaviour must not change.

The loader decodes one bitmap per tileset into the tileset array, kept in the same order as tileMapData.tilesets, as the comment above the array says. For each cell it gets the GID, the local ID, and the tileset index. It skips the cell when the local ID is null. Otherwise it uses the index three times: twice to look up imageWidth for the row-major source rectangle, and once to choose which decoded bitmap to draw. The variable carrying that index is called tilesslipID. That name is unclear, and it hides the fact that the value is just what getTileSetIndex returns. The comments that explain the shared ordering and the null check use the same name, so they do not help either.

I am renaming the variable to tileSetIndex, which matches the getter and says what the value indexes. I am also updating both comments, the one by the array declaration and the one by the null-local-ID check, so nothing still refers to the old name. I am deliberately not doing anything further in this pass. That includes switching from Integer to int, hoisting the per-tileset tiles-per-row calculation, or reusing one Paint instead of allocating one per tile. Those are worth a separate look, but mixing them into a rename would make the change harder to review as behaviour-neutral.

The variable is local, so nothing outside the method depends on its name and no other file needs to change. I only have to catch every use inside the loop: the two bmsrc calculations, the drawBitmap call, and the comments. A test does not need anything new. Existing rendering of a map should produce the same mapImage as before, and a successful compile confirms that no reference to the old name remains.